The home jobs test clicks the add-bookmark button on the first manga card without checking that the card actually renders with size. A card laid out at zero height could still pass, hiding layout regressions. The test should confirm the card is visibly laid out first.

Right now the test in HomeJobsTest waits for the manga list adapter to hold one item and calls AppTestSupport.layOut on the grid. It then finds the view holder at position 0 and calls performClick on btnAddBookmarks, and finally checks that the favourite appears in the database. performClick works whether or not the view has real dimensions. So a broken item layout, such as a card that collapses to zero height, would go unnoticed while the bookmark path still passes.

I want one cheap assertion before the click: the cardManga view inside the first item's itemView must have a height greater than zero after layOut. This pins down that the card really measures and lays out in the grid. A full visibility or size-match check would be brittle. It needs assertTrue imported from org.junit.Assert next to assertEquals. If findViewHolderForAdapterPosition returns null, the test fails with an exception, just as the existing click would.